The helper that holds the child serializers for AiProvider is called SerializerFactory, a generic name that hides what it does: it holds the per-field serializer slots for the provider's fields. It should have a name that says what it is for, so the serialization code reads clearly and is easier to maintain.

In the static initializer, AiProvider builds a SerializerFactory with argument 2 and stores it as modelsSerializer. The comment there says slot i belongs to descriptor field i and that only the models field, slot 4, has an entry. It also says childSerializers, deserialize and serialize all read slot 4. The class does not build serializers on demand, so "factory" misleads. I am renaming the type to ProviderChildSerializers. I am not restructuring the slot layout or the lazy handling, because the behaviour is fine and only the name is wrong.

This is a pure rename. The import and the local declaration here change, and the constructor argument 2 stays the same. The class in the unnamed package needs renaming, and every other place that uses it probably needs updating too, which I still have to search for. No new behaviour needs testing. Existing round-trip serialization tests for AiProvider, especially the models field, should still pass, and a compile confirms nothing refers to the old name.